The code that sets a ringtone is hard to read and maintain. Locals carry meaningless names like str, str2 and i, and constructor parameters repeat their type names. The action field holding the chosen ringtone type is called "continuation", which hides what it holds. Toast durations and ringtone types appear as bare 0/1/2/4. I want this code to read clearly, with behaviour unchanged.

In SetRingtoneTask.run, when song.cached is 1, the code copies RingtonePicker.INSTANCE into a local, reads the ringtone type from action.continuation.element, and stores songUrl and songName in str and str2. It then calls setRingtone and shows "设置失败：位置错误" with duration 0 if that returns false. Otherwise it downloads the song through SetRingtoneDownloadListener. The same pattern repeats in SetRingtoneDownloadListener, SetRingtoneByTypeListener and RingtoneTypeCallback. RingtoneTypeCallback also maps dialog indices to the literals 1, 2 and 4. Nothing is broken; the names just don't say what they hold.

I'll rename the locals to type, path and name, and call RingtonePicker.INSTANCE.setRingtone directly instead of through a copy. I'll rename the constructor parameters to action, task and request. I'll rename the action's field from continuation to typeRef to match the Ref.IntRef passed to SetRingtoneByTypeListener. I'll also swap literal 0 for Toast.LENGTH_SHORT and 1/2/4 for the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. The field rename has to happen in ConfirmSetRingtoneAction and at every place that reads it, probably in files I still need to check. I'll keep the null checks and the messages as they are. A test should pin that each dialog index still yields the same type and that the cached and download paths still call setRingtone with the same arguments.